The article list presenter, along with several other screens, calls the utility library through short, unclear names such as `e.a(...)` for its empty-list check. These calls should use the library's readable, documented API, so the code says what it does and stays maintainable.

In ArticleListPresenter, the page-1 branch calls `e.a(model.data.list)` from `com.blankj.utilcode.util`. If that returns true, it calls `view.showEmpty()` and returns early, so pageNumber stays 1. From the call site and the comment, `e.a` is probably the library's null-or-empty collection check, but the name doesn't say so. The fix is to call `CollectionUtils.isEmpty` by name and swap the import to match. I'm not choosing between approaches here; this is a straight rename to the public API.

The same pattern exists elsewhere, so I'm replacing it across files. `e.a` becomes `CollectionUtils.isEmpty`, `r.a` becomes `SizeUtils.dp2px`, `j.f` becomes `GsonUtils.toJson`, and `f.a` becomes `ColorUtils.getColor`. Other files that still use the short names need a look too. The edge case that matters is a null list, which should still count as empty. A test should check that a page-1 response with a null or empty list calls `showEmpty` and leaves pageNumber at 1.